The accessor that holes use to reach their owner's image cache is being renamed across the accelerometer hole-in screen and its sibling views. Without a matching update, `HoleItem` breaks the build. Showing a hole image must behave exactly as before.

`HoleItem.show` gets the owner's image cache through a static accessor on `MOMLUIAccelHoleIn`. It then calls `loadImage` with the moml context, `imageName`, the given source string, and the pixel size of the hole's current box. That size is the hole width times `widthPercent` over 100, and the same for height, each truncated to int. The last argument is the tag "SHOW". The listener and `RubItem` are moving to the new accessor names (`getObjectImage`, `getImgCache`), so the old `getImageCache` name no longer fits. This call site has to follow.

I could keep a forwarding `getImageCache` alias on `MOMLUIAccelHoleIn` and leave this file alone. That would leave two names for one thing, while `RubItem` already calls `getImgCache`, so I only swap the name here. Every argument stays the same, including the truncating size maths, which still gives 0 if the hole has no size yet. I still need to search for any other callers of the old name. A test should check that `show` passes the same context, name, source, computed width and height, and the "SHOW" tag.